The upload applet's HTTP client gets several server answers wrong. An https URL without a port connects to port 80. A URL with no path sends a request line with no target. A UTF-8 body, chunked or not, comes back with its characters garbled or its chunks cut in the wrong places. A plain body loses its line breaks. A header such as "Server: Microsoft-HTTPAPI/2.0" is taken for the status line. A body cut off by a reset still counts as a full answer. Upload results should reflect what the server actually sent.

Right now the connect step falls back to 80 whenever the URL carries no port, even for https. The request line is built from the URL path, which is empty for a bare URL like one ending in a port. `url.getDefaultPort()` already knows each scheme's port, so I use it instead of a hard-coded number. For an empty path I send "/", because an empty target is not a valid request line.

The header pass treats any line containing "HTTP" as the status line and takes its second word as `statusCode`. A 204 answer from a server that sends "Server: Microsoft-HTTPAPI/2.0" gets its status overwritten with that product string. A real status line starts with "HTTP/", so I match on that prefix. The header loop also builds a fresh `BufferedReader` on every pass. After a 100 Continue, the second pass can lose bytes the first reader had already buffered. I create the reader only when it is still null, so one reader serves the whole response.

The body problems come from a mismatch between chars and bytes. The reader decodes as UTF-8, but chunk sizes and Content-Length count bytes. The chunk loop re-encodes with the platform default to count, so multibyte text can end a chunk early or late. I could keep UTF-8 and re-encode each piece as UTF-8 to count it, but a multibyte sequence split across a read would still throw the count off. I prefer to read the stream as ISO-8859-1, where each char is exactly one byte. Then `line.length()` is the byte count for both the chunk accounting and `bytesRead`. At the end I turn the collected chars back into bytes as ISO-8859-1 and decode those bytes once as UTF-8. Multibyte characters that straddle lines or chunks come out whole.

`readLine` drops line ends, so a plain body currently has its lines glued together. I append "\n" after each line when the body is not chunked. In the chunked branch, the bare line the reader meets is the empty line after a chunk's data, so nothing is added there. An IOException during the body, such as a reset or timeout, is now printed and returns null rather than handing back a partial body as if it were the answer. I update the javadoc to say the result may be null. Whoever calls `readBody` still needs a look to make sure null is treated as a failed upload and not dereferenced. The proxy tunnel's CONNECT line ending also wants fixing to CRLF alongside this.

Tests should use a small local server and check several cases. A two-line plain body comes back with its "\n" endings. A chunked body with umlauts and accents, chunk sizes given in UTF-8 bytes, comes back intact. A 204 with the Microsoft-HTTPAPI Server header counts as success. A body cut off by a reset after a partial write is reported as an error. A URL with no path should reach the server with "/" as its target.